The settings tests for choosing a language are split in two, and the second only works because JUnit happens to run it first. It clears the static breadcrumb events at its start and removes the jewelry builder fragment at its end, so the two tests do not interfere. That is fragile and repeats the whole sign-in and language-picking flow. I want one test that signs in as the jeweler and picks Français. It should check that the locale is saved on the account and that the spinner ends. It should check that Settings reopened shows Français, and that Delete account in French does not crash.

Today `languageChosenInSettingsIsSavedOnTheAccount` signs in as the jeweler and opens Settings. It picks Français from the Language dialog and waits until the backend's user record and `SignedUser.getUserLocale()` both read "fr". Then it opens Settings again from the drawer and waits for "Français" to show. `inFrenchTheSpinnerEndsAndDeleteAccountDoesNotCrash` repeats that same flow from sign-in to locale. It then asserts that the `progress_bar` in the `SettingsFragmentV1` view is `GONE`, clicks Delete account, and waits for the spinner to go away again.

The trouble is the coupling. Its comment says JUnit's order runs it before the other test. The jewelry builder that hosts Settings for this user keeps following the static `BreadCrumbEvents`. So this test sends `BreadCrumbManager.emptyEvent` up front and removes any `JewelryBuilderParentFragment` with `commitNowAllowingStateLoss` at the end. That relies on the test order and on manual cleanup of static state. Both are easy to break when tests are added or renamed.

Both tests walk the same path, so I am folding the second into the first. I am not adding more cleanup. After the locale reaches "fr", I take the current `SettingsFragmentV1` view and assert its spinner is `GONE`. Then I open Settings from the drawer and wait for "Français". That screen is rebuilt, so I look up `SettingsFragmentV1` again and do not reuse the earlier rows view. Clicking Delete account on that fresh view exercises the French path: the seed has only an English disclaimer, and the point is that this does not crash. Then I wait for the spinner to be `GONE`. The breadcrumb reset and the builder removal leave the test, and so do the three imports that only they used. Whether any other test depends on the builder no longer being removed here still needs a look. The class's remaining tests and `JewelryBuilderJobsTest` are the ones to check. The doc comment gains a note that choosing a language ends the spinner.

The ordering inside the merged test matters. The spinner check has to run on the view that existed when the language was chosen, because that is the one whose loading must stop. Delete account has to run after the screen is rebuilt, so the French locale really applies to the new rows. Waiting for "Français" before clicking makes sure the rebuilt view is the one in use.

The test should pin down four things. The locale is saved both on the account and in `SignedUser`. The spinner is `GONE` right after the choice. Settings reopened shows the French label. Delete account in French leaves the spinner `GONE` and does not crash. None of this should depend on JUnit's method order or on resetting static breadcrumb state by hand.